The shoe-size students screen, and several sibling screens, are built on base classes and networking types with opaque names. The activity extends a class called e_2. Requests are held as type l. The retry policy is set by assigning a field t. Requests are queued through a method a, and the financial year is read from b.q.a_2.c_4. Nobody can tell what these are without tracing them, so the screens are hard to read and risky to edit. The screen should use the standard AndroidX activity and Volley request APIs under their real names. Its behaviour must stay exactly the same: same parameters, same timeouts, same error handling.

Today ShoeSizeStudentsActivity extends e_2 and makes two network calls. The first posts a GET_STUDENTS module request for a class. The second posts a SHOE_SIZE_SUBMISSION with the student details array. Each builds a JSON body that includes VERSION, SCHOOL_ID and FINANCIAL_YEAR. The financial year comes from b.q.a_2.c_4. Each wraps the body in a request subclass, ShoeSizeStudentsJsonRequest or JsonBodyRequest4, held in a variable of type l. It assigns new d_2(180000, 1, 1.0F) to the request's field t, then hands the request to SessionManager.getInstance(...).requestQueue.a(...). The surrounding JSONException handling and the dialog-dismiss guard are plain Java and read fine.

The trouble is purely legibility. From context, e_2 behaves like an AppCompat activity, l like a Volley Request, and d_2 with three arguments like DefaultRetryPolicy. Setting t probably sets the retry policy, and a on the queue probably adds to it. That is my reading, though, not something the names say. Anyone touching this screen has to repeat that guesswork, and a wrong guess would silently change timeouts or queueing.

I'll make the class extend AppCompatActivity and type the requests as Request<?>. The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0F)), keeping the same three values. Enqueueing goes through SessionManager's queue, exposed as repository, via add. The financial year comes from AppUtils.financialYear instead of the opaque static. I could keep the SessionManager field named requestQueue, but the sibling screens I'm converting alongside use repository.add. TransferComplexSchoolActivity, for example, keeps its own local requestQueue field as a RequestQueue from AppUtils.getRequestQueue. I'll follow the same shape here so every screen reads alike. I'll do this as type and name substitution only, not a rework of how requests are built, so the behavioural surface doesn't move.

What else has to line up: SessionManager needs a repository member whose add accepts a Request. AppUtils needs financialYear to hold the same value b.q.a_2.c_4 held. Both still need a look before I rely on them. ShoeSizeStudentsJsonRequest and JsonBodyRequest4 must really be Volley Request subclasses, or the assignment to Request<?> won't compile. The response and error listener classes must implement the matching Volley listener interfaces. The old imports of e_2, d_2 and l go away. TransferComplexSchoolActivity, SubmitInvoiceActivity and DistributionItemsActivity get the same treatment in the same pass, so nothing still refers to e_2 where a screen is meant to be an AppCompatActivity.

Edge cases are mostly about not drifting. The method argument stays 1, and the timeout, retry count and backoff multiplier stay 180000, 1 and 1.0F. The FINANCIAL_YEAR value must be identical, or the server will return other years' data or reject the submission. The submission path runs inside an inner callback and refers to ShoeSizeStudentsActivity.this, and that must keep resolving to the activity. The catch block that dismisses the progress dialog only when showing and not finishing stays as it is.

A test should pin down that both requests reach the queue. Each should carry a DefaultRetryPolicy with an initial timeout of 180000, one retry and a backoff of 1.0. The JSON bodies should contain MODULE, VERSION, SCHOOL_ID, FINANCIAL_YEAR, and Class for the student fetch, with the same values as before. Launching the activity should confirm it still inflates and behaves as an AppCompat activity.